The app's navigation root does not build. It reads the stored settings (username, password, course, subjects, table mapper) from the settings view model, and the way it collects them does not match those values' types. It also passes arguments to the plan and settings screens under names those screens do not declare. The navigation root should compile again and pass the timetable, the fetch action and the store callbacks to the right parameters. While settings are still loading, the screens should be able to tell "not loaded yet" apart from "stored as empty".

NavigationRoot collects the plan state from planViewModel and five settings from settingsViewModel. It then sends one of four screens to the scaffold. The settings are collected with a bare collectAsStateWithLifecycle(). In SettingsViewModel, username, password, course, subjects and tableMapper are declared as plain Flow<String>, built by mapping dataStore.data. They are not StateFlows. A bare collect only works on a StateFlow, which already holds a current value. A cold Flow needs an initial value, so these five calls do not compile.

I could give each call an empty string as its initial value. That would blur two states, though. The view model already maps a key that was never written to "", so "" means "nothing stored". I want a separate marker for the first frame, before DataStore has emitted anything. Passing null as the initial value gives me that marker. The new BrabeNexTheme uses the same approach: it collects isDarkThemed with a null initial value and falls back to the system theme while settings load. I also considered turning the flows into StateFlows with stateIn inside SettingsViewModel. That would mean changing the view model and picking a sharing policy and scope there. The theme composable already treats these as cold flows, so I'll keep the view model as it is and handle the initial state where the values are consumed.

Collecting with null makes username, password, course, subjects and tableMapper nullable. PlanScreenRoot and SettingsScreenRoot therefore have to accept String? for these parameters, and I still need to check that they do. Both screens should cope with a null on the first frame, followed shortly by the real value or "". In particular, the plan screen should not try to fetch with a null username or password.

The second problem is the named arguments. The call sites use plan, onTimetableFetch, setUsername, setPassword, setTableMapper, setCourse, setSubjects and setTheme. The screens probably declare timetable, fetchPlan and storeX-style names, with storeIsDarkThemed for the theme. I'll rename the arguments at both call sites to match and check each screen's signature to confirm. The lambdas forward to the store functions on SettingsViewModel, and those are suspend functions. So the matching parameters need suspend function types; otherwise the lambdas cannot call them. That is worth confirming too. TableScreen and PinboardScreen keep receiving table and monitor unchanged.

A test should check two things. First, that the project compiles with these call sites. Second, in a Compose UI test with a fake or in-memory DataStore: the settings screen first shows the loading state for null, then shows the stored values. Calling a store callback should persist the value and bring it back through the flow. Passing "" should stay distinct from the initial null.